On the public-language printers (TSPL type 108, CPCL type 109, and the ESC-style types run in the same test), a setting such as the cutter mode chosen with ptSetCutter only holds for the next page. The following ptSetupPage on the same type quietly puts it back to the default, so the printer gets SET CUTTER OFF again. The app sets these options once per printer, not once per label. They should stay with the printer type across page setups until they are changed, so a batch cut chosen once keeps applying to later jobs.

The table-driven test in PublicLanguagePrintersTest runs each case in order on a printer type. It calls ptSetupPage with width 320, height 240, a paper type and a compress mode, then makes any extra calls, draws a 12×2 bitmap, prints, and compares what the printer received. Today the three type-108 cases show the reset. The first case calls ptSetCutter with cutType 1 and gets SET CUTTER BATCH. The next two cases make no cutter call and expect SET CUTTER OFF. That encodes the behaviour I want gone: each ptSetupPage wipes the cutter choice back to off.

The need comes from how the app uses these calls. Cutter, darkness and quality are printer preferences that it sends once, not with every label. If page setup clears them, the second job comes out unlike the first. Once the printer code keeps these settings per type, a fresh page setup no longer clears them. Then the second and third 108 cases should inherit BATCH from the first, and their expected output becomes SET CUTTER BATCH followed by PRINT 2. I'll update the comment over the case list to say settings stay with the type, because the order of the cases now matters. Someone reordering or splitting the list needs to know that.

Darkness and quality come from the same persistence. The third 108 case sets them itself, and it is the last 108 case, so no later 108 expectation changes because of them. I shouldn't spread this further than the lines show, though. Whether paper type or gap is also meant to persist needs its own look in the printer code. Here each case passes paperType to ptSetupPage, so the GAP and BLINE lines follow the page, not the history.

The CPCL case needs its own decision. The harness currently fakes a "reverse" call. It pulls "reverse" out of the call map, passes it as a boolean in the ptSetupPage arguments, and skips it in the loop. The case then expects the 180-degree-turned bytes 80 00 00 F0. That fake entry mixes two kinds of argument, and it doesn't fit a test where extras are now real calls made after setup. I'll drop it. The 109 case will run with no extras and expect the plain image F0 00 00 10, the same bytes the ESC cases send. The page map goes back to plain page fields, and the loop only needs to set aside "count", which is still passed to ptPrintNoResponse. Rotation should probably be covered elsewhere, through whatever way the app really requests it. That still needs checking, and I won't assume its shape here.

The other tests are moving at the same time. There is a new JxPrintersTest, and PrinterHandlerTest is moving to an answering helper that keeps replying until the call returns. The AppChannel send now goes through d.call with a timeout. None of that touches this table, but the same harness is shared, so I'll keep using call(type, ...) as it is.

The test should pin down three things. A cutter mode set once on type 108 shows up in later 108 jobs after a new ptSetupPage. The 109 output for an unrotated page is the plain CG data. The ESC2 and ESC1-107 cases keep their current byte expectations, so persistence doesn't leak into types that never received the call.